The view-binding function references for the utilities, request, mToken settings and mToken activation screens still extend the project's own function-reference base class. The request is to have them extend the Kotlin runtime's standard function-reference implementation instead, so they match what the rest of the app expects from a function reference and the project's separate base is no longer relied on.

Today UtilitiesBindingFactory extends FunctionReferenceBase and implements UnaryFunction. Its constructor passes arity, owner class, name and JVM signature straight to the superclass. The shared BINDING instance is built with arity 1, SingleRecyclerBinding.class, "bind" and the FragmentUtilitiesBinding signature. I want it on kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes an extra trailing int of flags, so I pass 0, which describes a plain reference. The arity, owner, name and signature passed in stay exactly as they are, and so does the bind logic inside the class.

BindRequestFunction, MTokenSettingsBinder and ActivationBindingFunction get the same swap, plus the doc comment in ActivationBindingFunction that names the base class. I still need to check whether anything else imports app.collections.FunctionReferenceBase before that class can go. A test should confirm that each instance still reports the same name and signature, and that invoking it still produces the binding.